Two routines in this module use local variable names that misdescribe what they hold. In the ticket-printing routine, each ticket line is held in a variable named after the printer. In the routine that picks the server address and port, the chosen server address is held in a variable named as a printer address. Anyone reading or changing this code is led to think printer settings are involved where they are not. The names should say what the values actually are. Printing, the skipping of blank lines, logging, and server and port selection must all behave exactly as they do now.

In `_envio_impresora`, the loop walks `_lista_ticket` from index 0 up to `_limite`, which is the list size minus one. Each element is converted to a string and stored in `_impresora`. A line is skipped when its trimmed value equals the empty string. Otherwise the line is appended to `_sb` followed by Chr(10) and logged. The name suggests a printer, but the actual printer comes from `_conf_general.Get("impresora")` and is handed to `_imp._initialize`, so `_impresora` only ever holds one ticket line. In `_establece_ip_puerto`, `_impresora_direccion` receives a random entry from `_compartir._lista_servidores_dns` and is copied straight into `_ipserver`. It is a server address with no link to a printer. Both names probably come from copying code between routines, and together they make the two routines look tied to printer configuration.

The fix is to rename the locals to describe their contents: `_linea` for the ticket line and `_direccion_servidor` for the chosen server address. I considered removing `_impresora_direccion` entirely and assigning the list entry directly to `_ipserver`. That would also be correct, but keeping a named local leaves the structure unchanged and keeps this a pure rename. I also keep the `_linea = ""` initialisation before the loop, mirroring the old variable, even though the loop overwrites it.

Both variables are method locals, so nothing outside these two methods can reference them and no other file needs to change. I have to replace every use inside each method, including the blank-line check, the append, and the `Log` call in the loop, and the assignment to `_ipserver` in the server routine. A missed occurrence would fail to compile rather than change behaviour silently. I leave the module field `_ipserver`, the `"impresora"` configuration key, and the method names untouched, because those may be referenced elsewhere. The random selection logic also stays as it is.

Behaviour should be identical, so a test should pin that down. For `_envio_impresora`, a list containing a mix of normal lines and whitespace-only lines should produce the same text as before: the leading Chr(27) Chr(64) Chr(1) sequence, each non-blank line followed by Chr(10), and the three trailing Chr(10) characters. The same lines should also be logged. For `_establece_ip_puerto`, with more than one server configured, `_ipserver` should still be set to one of the configured entries and `_prtserver` to one of the ports.